In the YouTube sync repository, `syncSubscriptions` refers to the subscription entity by its fully qualified package path in two places, while the other entities are imported at the top of the file. This makes the code noisy and inconsistent. It should read the same way as the surrounding code, with no change in behaviour.

Right now `syncSubscriptions` writes out `com.cyviza.app.data.local.entity.SubscriptionEntity` in full twice. One is the type argument of the `allSubscriptions` list. The other is the constructor call inside the paging loop that builds each entity from the API item. `PlaylistEntity` and `SavedVideoEntity` from the same package already come in through imports, so this is the odd one out. The clean fix is to add an import for `SubscriptionEntity` beside them and use the short name at both sites. A `typealias` or a wildcard import of the entity package would also work, but both go further than this needs and break the file's explicit-import style.

I need to check that nothing else in the file already declares or imports a different `SubscriptionEntity`, because a clash there would make the short name ambiguous. The field mapping, including channelId, channelName and channelUrl, stays as it is, so the stored subscriptions don't change. Beyond compiling, there is no new logic for a test to cover. An existing sync test, if there is one, should still pass untouched.